Callers of `DialogManager.showMessageDialog` pass named arguments `activity`, `text` and `onConfirm`, and sometimes pass a null button label. The current signature rejects both, so those call sites do not compile. The dialog should accept these names, and a null label should fall back to the standard confirm or cancel text.

Today `showMessageDialog` takes `context`, `message`, non-null `positiveText`/`negativeText` defaulting to the confirm/cancel strings, and `positiveAction`/`negativeAction`. It builds an XPopup around `messageDialogContent`, shows it and returns it so the caller can dismiss it. Callers probably use the `activity`/`text`/`onConfirm` names and nullable labels, and Kotlin named arguments make parameter names part of the API. I could add an overload instead, but two near-identical entry points with clashing defaults would be confusing. So I rename `context` to `activity`, `message` to `text` and `positiveAction` to `onConfirm`, and make both labels `String?`. I leave `negativeAction` as it is.

The nullable labels pass straight to `messageDialogContent`. It already takes `String?` and uses the confirm/cancel strings when given null, so an explicit null still shows proper text. I still need to search the project for callers using the old names (`message =`, `positiveAction =`, `context =`), since those will break. A test should check three things: a null `positiveText` renders the confirm string, tapping confirm dismisses the dialog and then runs `onConfirm`, and the returned popup is the one being shown.